The adapter classes write out the nullability annotation in full as `androidx.annotation.NonNull` on every `onCreateViewHolder` signature. This is noisy and inconsistent with normal import style. They should import the annotation once and use the short `@NonNull`, so the adapters read cleanly and consistently.

Right now `ExchangeRecordAdapter` annotates `onCreateViewHolder` and its `ViewGroup parent` parameter with the fully qualified `@androidx.annotation.NonNull`, and many sibling adapters do the same. These include `ToolAdapter2`, `CopyAdapter`, `NewsAdapter`, `TeamOrderAdapter`, `StudentListAdapter`, `ExamInfoAdapter`, `PointsMallAdapter`, `CompanyAdapter`, `FontAdapter`, `RegistrationAdapter2`, `CouponPhoneAdapter` and `RecommendAdapter`. The annotation is the same type in every case, so the cure is to add `import androidx.annotation.NonNull;` to each file and shorten the uses. Behaviour and bytecode semantics do not change.

Before adding the import to each file, I should check that nothing else there already imports or declares a class named `NonNull`, for example a different nullability library, since that would clash. Annotation order is left as it is in each file; sometimes `@Override` comes first and sometimes `@NonNull` does, and that does not matter. I'm keeping the fully qualified base-class names here, like `com.hb.base.BaseRecyclerAdapter`, because they are outside this cleanup. No test is needed beyond a successful compile and lint run.